CustomSpinner misbehaves in two ways. Calling setSelectionSilently with the position that is already selected leaves the "skip next callback" flag armed, and because the spinner fires no callback for an unchanged position, the user's next real selection gets silently swallowed. Also, a selection with no listener attached crashes on a null listener. Silent selection should only suppress a callback that will actually happen, and a missing listener should be tolerated.

Right now setSelectionSilently always sets the tag to "do_not_load" and then calls super.setSelection. onItemSelected consumes that flag on the next callback by resetting the tag to "load" instead of forwarding. The trouble is that the framework only reports a selection when the position changes. If I silently select the position equal to lastPosition, nothing fires, the flag stays armed, and the next genuine user pick is eaten. The fix is to set the flag only when position differs from lastPosition. I prefer that to clearing the flag after the fact, because no callback ever comes to clear it. lastPosition is updated in onItemSelected, so it already tracks the last reported position.

Separately, both onItemSelected and the reselect branch in setSelection call userItemSelectedListener without checking it. When no listener is set that is a NullPointerException, so I guard both calls with a null check. The class comment should say that a silent selection only swallows a callback when it moves to another position. Tests should cover these cases: silently selecting the current position, then making a real selection, must still reach the listener. Silently selecting a different position must not reach it. Selections with no listener set must not throw.